The home screen crashes when the server returns an empty child list, in both the parent view and the student view, because the code reads the first entry before it checks that one exists. Two more faults are related. The nickname prompt never appears when the last child's page is selected. A pending school selection also carries over into later refreshes. An account with no children should open the home screen without crashing. Every child page, the last one included, should get the nickname handling.

In the parent-mode success callback of IndexFragment, I set isRefrash, then write list.get(0).getAvatar() into SPUtils and set tvTitle from list.get(0).getRealname(). The title is set twice. The student-mode callback does the same with getParentAvatar(). Neither callback checks the list first. When the list comes back empty, get(0) throws and the fragment crashes. The loop that follows already copes with an empty list because it just builds no fragments. So the only thing I need to protect is the first-entry access. I will wrap those calls in a !CommonUtil.isEmpty(list) check in both places, and leave fragmentList.clear() and the loop outside the check so the pager still resets. I considered returning early, but that would leave stale fragments from an earlier load on screen.

The nick check compares currentItem < list.size() - 1, which is off by one. For the last page the test is false, so the nickname and parent-committee text is never produced there. Using < list.size() is the correct bound. Inside that block, list.get(0) is only reached after list.get(currentItem) has succeeded, so the list is known to be non-empty at that point.

In the loop that searches for a matching model, schoolId appears to act as a one-shot target. Once the search finishes I will reset it to -1 before the model == null return, so the selection is consumed whether or not a match was found. I still need to check that -1 is the sentinel the other code expects.

Tests should cover four things. An empty list in both modes must not crash, and the title and avatar must be left untouched. With several children, selecting the last page must show the nick prompt. A second refresh must no longer jump to the earlier schoolId.